The generated analytics metadata classes don't agree on how they reach the shared list-flattening helper. They import CollectionMapWriter and AnalyticsMetadata from several different packages and call the writer under different method names: write, writeToMap, putCollection, addListToMap, writeList. Every class should use one package for each type and one method for writing a list into the analytics map. That keeps generated models consistent, and the helper can be consolidated without per-file surprises.

In SubsLifecycleMetadata, addToMap pulls AnalyticsMetadata from im and CollectionMapWriter from v00. It calls CollectionMapWriter.write for passOfferUUIDs, passUUIDs and offerSavingInfo. Each call gets the list, the map, and the prefixed field name with no trailing dot. Sibling classes do the same job through other packages (mapwriter, maputil, maputils, metadata) and other method names. So the writer and the metadata interface are effectively declared in more than one place. I'm converging everything on analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with a single addToMap entry point. Its name matches the metadata's own addToMap. I'm doing it this way rather than picking one of the existing names and adding aliases, because aliases would keep the duplication alive.

Only the imports and method names move. The null checks stay the same, so a null list still writes nothing and an empty list still reaches the writer. The key bases such as prefix + "passUUIDs" stay the same, and the map-based fields still go through ParserFactoryF.addEntries. The other generated metadata classes need the same rewrite, and the old packages probably need checking for leftover callers before removal. A test should pin the exact keys produced for a populated list, an empty list and a null list. That shows key shapes are unchanged after switching to the unified writer.